The surface view cannot hand frames or surfaces to the GL render thread: the handler it reaches for on mGLThread does not resolve under the name it uses, so the view fails to build and nothing renders. The view should reach the thread's actual render handler.

When a frame arrives, onFrameAvailable stamps lastFrameTimestamp, posts message 1001 to mGLThread's handler, and bumps frameCount for the per-second rate. A second path builds a Message with what set to 1003 and the surface as obj, then sends it the same way. Both go through mGLThread?.renderHandler, which no longer matches the field the GL thread exposes. The handler appears to be called mRenderHandler now, which is probably a rename on the thread class. I am pointing both call sites at mRenderHandler. I am not adding an alias on the thread, because a second name for the same handler would just drift again.

The message codes, the null-safe calls and the frame-count logic stay as they are. If the handler is still null before the thread's looper starts, the send is quietly skipped, just as before. I also want to check other callers of the old name, since other files in the project are being changed alongside this one. A test should confirm that a frame-available callback sends what=1001 to the render handler and that passing a surface sends what=1003 with that surface as obj.